The newer month-wise student attendance screen cannot hand its monthly bio-attendance fetch to the shared coroutine live-data helper. That helper takes a suspending block, and the fetch is not one. Picking a class section should load that month's attendance into the list.

Today MonthlyBioAttendanceNewFetch is a plain class. It only has an operator suspend invoke that takes a LiveDataScope<Resource<Any?>>. It calls the newer endpoint with the newer request model and stores nothing. Kotlin callers can invoke it like a function. The Java dropdown callback for the newer screen, though, has to pass a block to CoroutineUtils.liveData, and this class is not a suspend function type, so it cannot be passed there. I make the class implement suspend (LiveDataScope<Resource<Any?>>) -> Unit and turn invoke into its override. I could wrap it in a lambda at each call site instead, but that is awkward from Java. I also add a constructor that takes a trailing Continuation, ignores it and delegates to the primary one, because that is the form the month-wise screens construct when they build the block.

MonthlyBioAttendanceFetch gets the same treatment so the older month-wise screen matches. ApiService has to declare both monthly endpoints. A test should check that the fetch, run through the live-data helper, emits a success carrying the response rows and an error when the call throws. It should also check that nothing is saved to the repository store.